In the conversation screen, the group info provider hands back the current conversation's group for any id the SDK asks about. With caching on, other groups can end up showing this group's name and avatar. The global listeners also stay registered after the screen closes. Separately, tapping the report button opens the report dialog even when there is no valid resume. Each group should show its own info, nothing should remain registered once the screen is gone, and report should only act when a resume exists.

Right now getGroupInfo ignores its argument and always returns the group built from mTargetId, groupName and groupHeadPic. The provider is registered with the cache flag set to true, so any other group id the SDK looks up while this provider is active gets this group's data, and that answer is probably cached. The fix is to return the group only when the requested id equals mTargetId, using TextUtils.equals so a null id is handled, and to return null otherwise so the SDK can resolve other groups itself. The provider and the conversation click listener are static or global on RongIM and outlive the activity. That means they keep references to it. So in onDestroy I clear both before calling super.

For btn_report, showReportDialog runs unconditionally. I guard it with resumeId > 0 because the dialog probably needs a real resume id. A test should check that getGroupInfo returns the group for mTargetId and null for any other id, and that report does nothing when resumeId is not positive.